The view binding classes for the detail screen, the audiobooks screen, the music widget and the artist and song list items wrap every child lookup in an explicit cast to the field's view type. Those casts are redundant: each lookup already returns the type of the variable it is assigned to. They add noise, trigger redundant-cast warnings and make the binders harder to read. The lookups should read cleanly without them. Binding behaviour must not change: each lookup produces the same view, a missing view is still reported by its ID, and a wrong view type still fails.

Right now `bind` in this binder looks up each child with `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the declared type: `AppBarLayout`, `FloatingActionButton`, `CollapsingToolbarLayout`, `FrameLayout`, `TextView`, two `ImageView`s and `Toolbar`. `mask` is already held as a plain `View` with no cast. `findChildViewById` is generic in its return type, so the compiler can infer the target type from the assignment. That makes every one of these casts redundant. The other binders in the same group have the same pattern and need the same cleanup: the audiobooks fragment, `MusicWidgetBinding`, the artist item and the song item.

The fix is to drop the cast and let inference do the work. Behaviour stays the same because the compiler still inserts a runtime type check at each assignment. A view of the wrong type under an ID still throws `ClassCastException` at that line, just as the explicit cast did. `btn_shuffle` shows why this matters. Here it is a `FloatingActionButton`, while in the audiobooks layout it is a `FrameLayout`. Inference takes the type from each declaration, so each binder keeps checking against its own layout. I considered declaring everything as `View` to avoid type checks altogether, but that would weaken the typed fields the callers rely on, so I am not doing it.

The casts on `view` itself are a different case and must stay. `view` is typed `View`, not the result of the generic call. That covers the root cast to `LinearLayout` at the end of this binder, after all the child lookups, and the `(RelativeLayout)view` casts in the item binders. The nested null checks and the `id` bookkeeping also stay as they are. `id` is still set just before each lookup, so the failure names the first missing view. I should also confirm that the `ViewBindings` version the project builds against declares the generic signature. Without it, the bare assignments will not compile.

A test should cover three cases for this binder. First, inflating the matching layout and binding it gives non-null fields of the expected types. Second, a layout missing one child fails, and the failure names that child's ID rather than a later one. Third, a layout with the wrong view type under an ID, such as a `FrameLayout` where `btn_shuffle` should be a `FloatingActionButton`, still throws `ClassCastException`.